When a run happens west of Greenwich or south of the equator, such as in Buenos Aires, the location sent to the watch is wrong. The sign is already sent as its own flag, so the magnitude should be the plain coordinate value. Tracking should work for runners anywhere.

In SportRunActivity's location-to-device code, each coordinate goes out as a sign flag ("00" for positive, "01" otherwise) followed by an 8-hex-digit value built from the degrees times 1,000,000, cast to long. That cast keeps the sign. So a negative longitude or latitude is flagged as negative and then also sent as a negative number. SportUtil.getHex8String probably renders that as a two's-complement value or something else the device can't read as a magnitude. The sign ends up encoded twice and the value is garbage.

The fix is to take Math.abs of the truncated long. That way the flag alone carries the sign and the hex field is always non-negative. I'll apply abs after the cast, so truncation toward zero stays symmetric for both hemispheres. A value of zero still gets the flag from isPositive, and that is left as it is. A test should run a track at roughly -34.6, -58.4 and check that the distance reaches 0.20 while the device is receiving updates.